When the system corner radius of the custom rounded-rect layout changes, the blurred background keeps clipping with the old radius. The rounded corners should redraw with the new radius as soon as it is picked up, so the sheet matches the system corner style.

Today, when the radius read from the resources differs from the stored systemRadius, the code stores the new value and calls updateBlurAutoClip with the current blurAutoClip. As the existing comment says, updateBlurAutoClip only acts when its flag changes. Passing the value it already holds makes the call do nothing, so the clip outline keeps the old radius. I haven't read that method closely in this spot, so I should confirm the early return really compares against the blurAutoClip field.

A separate force path or a direct outline refresh would mean reworking updateBlurAutoClip. The smaller fix is to keep the current flag in a local, set the field to its opposite, and then call updateBlurAutoClip with the original value. The flag check then passes, the corners are reapplied with the new radius, and the field ends up where it started. This works whether blurAutoClip is true or false. A test should change the radius and check that the clip uses the new value and that blurAutoClip is unchanged afterwards.